When a user re-records a speech for an alert device that has several channels, the recording is uploaded only to the channel the screen was opened for. On hosts with one channel this is fine. On multi-channel hosts, though, users expect to pick which channels get the new recording. Today they have to repeat the recording for each channel. The recorder should let them choose the target channels first, then upload to all of them. It should report success only after every chosen channel has accepted the upload, and report failure as soon as any channel rejects it.

The recorder screen currently builds one RecordingAudioEx named after speechName and calls addRecording for channels.get(channelPosition). It keeps the returned handle in a single uploadFd. MessageNotify ignores any reply whose fd differs from uploadFd. Otherwise it resets uploadFd to -1, shows the saved toast and finishes on success, or shows audioSetToneFail on failure. The design assumes exactly one target channel. The host's channel list is already in hand, so a multi-channel host can easily branch into a choice.

For the choice I want to reuse the existing synchronize screen, MfrmSynchronizeController, rather than build a selector into the recorder. I start it with startActivityForResult and pass the host, the channel list and the speech name under the "speechListPosition" key. The key name is odd, but it matches the name this class already uses for the speech name. I read the chosen channels back from the "list" extra when resultCode is 1. I still need to confirm that the synchronize screen returns that extra and code in this form. If only one channel exists, I skip the extra screen and upload to the sublist holding just channelPosition, so single-channel behaviour stays as it is.

Several uploads can now be outstanding at once, so the single fd becomes a list of pending handles, uploadFds. A reply that isn't in the list is ignored, which is what remove returning false gives me. On a failed reply I clear the remaining handles and toast the failure once. Late replies from other channels are then dropped, and the user doesn't see several failure toasts or a later success. On success I show the saved toast and finish only when the list is empty. Two edge cases need care. remove(fd) on a List<Long> with a primitive long has to resolve to remove(Object) through autoboxing, not remove(int index). A cancelled selection, or one that returns no extra, should upload nothing. An empty returned list would also upload nothing, and the screen would just stay open.

The test should add a host with more than one channel and start the recorder. It should check that the synchronize screen opens, return a chosen subset, and verify one upload per chosen channel. The success toast and finish should come only after the last reply. For that the test needs a login helper that takes a channel count, instead of the fixed single-channel host it uses now.